When a request for the top list is cancelled partway (for example because the catalogue's wait runs out), the top list is never requested again until it is explicitly forgotten, so the list can stay empty for good. A cancelled request should let the next call ask again.

In TopDelCatalogo, the `pedido` flag is flipped with compareAndSet before `panel.consultar()` is called, and per the comment it stays set until olvidar. If the coroutine is cancelled during consultar, the CancellationException propagates out and `pedido` stays true. Every later call returns early, and `_top` is never filled. On the panel side, TopPorElPanel catches Throwable and turns every error into null. That swallows cancellation too, so it also needs to rethrow CancellationException before the generic catch, otherwise the catalogue never sees the cut.

I catch only CancellationException around consultar, reset `pedido`, and rethrow. I don't wrap it in a finally, because a completed result, even null, should still count as "asked" and not be retried. The counter check under synchronized is unchanged. A test should cancel during consultar and then assert that a second call reaches the panel again. It should also assert that a normal null result does not trigger a retry.